The native popup ad controller's openDialog accepts only a ThunkFunction as its dismiss callback, so callers holding a plain no-argument provider must wrap it first. The controller should accept any no-argument deferred call of the general provider kind, while existing ThunkFunction callers keep working without changes.

Right now openDialog takes a ThunkFunction, and the dismiss lambda openDialog$lambda$0 takes the same type. That lambda removes the ad views from the placeholder, destroys the native ad view, and unregisters onAdLoadFinish before the callback runs. ThunkFunction now extends Provider2<Object>, so it is just a Kotlin-style () -> Any? specialisation of Provider2. I plan to widen both parameters to Provider2, which keeps every ThunkFunction argument valid. The other option is to leave ThunkFunction in the signature and make callers adapt, and that keeps the wrapping burden I want to remove. I keep the parameter name thunkFunction so the body stays as it is. Using a raw Provider2 is loose, but this code only invokes the callback and never uses its result.

Because this is an override, the NativePopupAdController base declaration and any other subclasses need the same parameter type, so I still have to check those. The ThunkFunction import probably becomes unused here. A test should open a dialog with a plain Provider2 and confirm that dismissal invokes it after cleanup. A second test should confirm that a refused second open still invokes the callback if the report returns, as the comment describes.